The `createFont` method in `SkinFactory` is hard to read. It spells out the fully qualified class names `com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator` and `com.badlogic.gdx.Gdx` inline, while the rest of the file uses imports. Tidy it so it reads like the surrounding code, without changing what it does: it should still build a font from the internal path and size given.

Right now `createFont` declares its generator as `com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator` and opens the font file through `com.badlogic.gdx.Gdx.files.internal(fontUrl)`. Both are written with their full package paths. The rest of the class relies on imports, including the nested `FreeTypeFontGenerator.FreeTypeFontParameter`, so this method looks out of place and its declaration wraps over three lines. I'll add imports for `FreeTypeFontGenerator` and `Gdx` next to the existing graphics imports and use the short names in the method. It is purely cosmetic. The local name `fontHelper`, the `FreeTypeFontParameter` setup and the size assignment stay as they are. Renaming `fontHelper` would be reasonable, but I'll leave it out of this change to keep it focused.

The one risk is a name clash. I still need to check that nothing else in the file declares or imports a different `Gdx` or `FreeTypeFontGenerator`. Importing the outer generator class alongside the nested parameter import is legal Java and doesn't change how the parameter resolves. Since behaviour is unchanged, compiling is the main check. If a font-loading test exists, it should still produce a font of the requested size from an internal path, and it should show that the generator is still disposed after use, as the doc comment promises.